The bottom navigation screen's view binding does not give code access to the header container, so anything that needs to work with that header has no typed way to reach it. The binding should find the header and expose it with the other views, and clearly report when the layout lacks it.

Today the bind routine for FragmentBottomNavigationBinding walks through each required view in nested null checks. Before each lookup it sets missingId to the id it is about to look for. Once userStatus and vAvatar are found, it builds the binding from the root ConstraintLayout and the nine child views. The binding's constructor now also takes the header view, clHeader, so this call must find it and pass it as the last argument. Otherwise the code no longer compiles, and the header is never checked for.

I chain the clHeader lookup off vAvatar with a let, instead of opening yet another nested if. Inside that let, missingId changes to R.id.clHeader only after vAvatar has been found. So a missing avatar is still reported as vAvatar, and a missing header is reported as clHeader. The return then needs both views to be non-null.

The tvTitle alias is filled in by the constructor from tvScreenTitle, so this routine does not touch it. The constructor is public, so any other callers probably need a look too.

A test should pin down three things:
- a complete layout binds and exposes clHeader;
- a layout without the header fails and names clHeader;
- a layout without the avatar still names vAvatar.